The symptom toggle click handler copies the adapter's section index and the bound rep into throwaway local variables before reporting the check to the host activity. That makes a small handler harder to read. I want it reporting the same values with less clutter.

Right now onClick stores holder.adapter.sectionIndex in id and rep in kentRep at the very top. It then adjusts the adapter's previousPosition and selectedPosition based on holder.checkBox.isChecked() and calls notifyItemChanged for both. Last, it casts holder.adapter.host to AddSymptomsActivity and calls onSymptomChecked(id, kentRep, checked). The aliases add nothing. rep is a field of the listener and is only read here, so passing it directly is equivalent. I'll drop both locals and pass holder.adapter.sectionIndex and rep inline. This is the same unused-alias cleanup I'm doing elsewhere, for example with useCustomPath and basePath in DirAdapter.

One subtlety is that sectionIndex is now read after the selection bookkeeping and the notify calls instead of before. Nothing in this handler writes sectionIndex. notifyItemChanged probably schedules a rebind rather than running one synchronously, so the value should be the same, but that still needs a quick look. A test should check that toggling the checkbox calls onSymptomChecked with the adapter's section index, the listener's rep and the current checked state.